The export sheet (SpeedSheetContent) reads its format, mode, speed and duration labels from UiLambdas under names that the class does not offer. So the sheet cannot use the existing label lambdas. It needs those names to lead to the labels the rest of the UI already uses, not to separate copies.

UiLambdas today exposes a set of singleton instances that share one Function3 implementation and are picked apart by their $id. These include MODE_LABEL, RANGE_LABEL, MULTIPLIER_LABEL (6) and INDEX_LABEL (7). The sheet asks for formatLabel, modeLabel, speedLabel and durationLabel, and none of these exist. Renaming the constants would break every current caller. Creating new instances with the same ids would work but gives new object identities. My plan is to add static fields that point at the existing instances: formatLabel to MODE_LABEL, modeLabel to RANGE_LABEL, speedLabel to MULTIPLIER_LABEL and durationLabel to INDEX_LABEL. The resource import is probably needed for label text in this file; I still need to confirm that.

The names do not line up one-to-one with the constants. For example, modeLabel points at RANGE_LABEL, not MODE_LABEL. Before I settle the mapping, I need to check which $id branch renders which text. Helpers gets the same kind of aliases for the sheet's stringResource, formattedString and coerceAtMost calls. A test should check two things: each alias is the same instance as its target, and the sheet shows the expected text for each label.